The post-creation screen's animation code is nearly unreadable. It builds its fades from opaque single-letter classes and methods under `com.b.a` and `com.b.c`, such as `d`, `r.a`, `a_2.a`, `set.a()` and `set.b(...)`. A reader cannot tell whether a call sets a duration, starts, cancels, or registers a listener, which makes these animations risky to touch. Other screens have the same problem.

I want this screen's animations written against the animation library's real, documented API names. Behaviour must stay exactly as it is today:
- the fade into photo mode,
- the show and hide fades of the image preview,
- the cancel-then-restart handling.

There are two animations in this activity. The first is the switch into photo mode. It hides `imagePost.itemView`, then builds a set of two alpha animators: the image post fades 0→1 while the text post fades 1→0. It attaches a listener whose `b` and `c` callbacks both call `showPhotoMode()`. It sets the duration to `config_mediumAnimTime` through `set.b(...)` and starts the set with `set.a()`.

The second is `animateImagePreview`. It first stops any running `currentAnimator` with `currentAnimator.b()`. It then fades `pictureView` and `closeButton` between `startAlpha` and `endAlpha`. When showing, the `a` callback sets both views to `startAlpha` through `a_2.a` before making them visible. The `b` and `c` callbacks both call `updateImageVisibility()`.

None of these names says what it does, and that is the whole problem. `b` means cancel on the set when called with no argument, but means set-duration when called with a number. `a` is start, add-listener, play-together, or the listener's start callback, depending on where it appears.

The fix is to map each opaque name to its library counterpart:
- `d` becomes `AnimatorSet`, and `r.a` becomes `ObjectAnimator.ofFloat`.
- The listener `c` becomes `AnimatorListenerAdapter`, and its parameter type `a` becomes `Animator`.
- The listener callbacks `a`, `b` and `c` become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`.
- `a_2.a` becomes `ViewHelper.setAlpha`.
- On the set, `set.a(x, y)` becomes `playTogether`, `set.a(listener)` becomes `addListener`, `set.b(long)` becomes `setDuration`, `set.a()` becomes `start`, and the bare `b()` becomes `cancel`.

I will also retype the `currentAnimator` field as `AnimatorSet`.

I considered moving to the framework `android.animation` classes instead. I am not doing that here. The code goes through `ViewHelper` to set alpha, which suggests the app still supports platforms without native view properties. Switching frameworks would change behaviour, not just names. Keeping the same library under readable names means the change is a pure rename.

The mapping is where mistakes could hide, so I want the compiler to catch them. The `@Override` annotations on the anonymous listener will fail to compile only if I name a method the adapter does not have, not if I pair a callback with the wrong one of its methods. That does not guard the end/cancel/start assignment. The overloaded `b` is the subtle one. The argument-taking call must become `setDuration`, and the bare call in the cancel path must become `cancel`. If I used `end()` there, the listener would still reach `updateImageVisibility()`, but the fade would jump to its final value instead of stopping where it is.

The ordering the comments rely on must survive the rename. Both the end and cancel paths of the photo-mode switch must still call `showPhotoMode()`. The preview's start callback must still set alpha before setting visibility, so the views don't flash at full opacity. The callback that nulls `currentAnimator` also needs a look. It should clear the field only when the finishing set is still the current one, so a cancelled set does not wipe out the reference to the newer set that replaced it.

Other files use the same opaque names and need the same treatment. These include `FragmentProfileUtils`, `FragmentUserProfile` and `FragmentForumTopicsList`, along with any further callers. The build's dependency on the animation library probably needs checking so the readable package resolves.

For tests, I want to pin down three things:
- Toggling to photo mode leaves `postType` as `Photo` and shows photo mode, even when the fade is interrupted.
- Showing the preview right after a hide leaves `pictureView` and `closeButton` visible at alpha 1.
- Starting a show sets both views to the start alpha before they become visible.